The view binding classes in the user account library look up child views through a project-local helper, ViewFinder in some files and ViewLookup in others. Both should use the standard AndroidX view binding lookup so the bindings share one supported API.

At present ItemChooseRegionBinding's bind method finds img_select and tv_choose_name with ViewFinder.findChildView(id, rootView). Each result is cast, and a null breaks out of the labelled missingId block with id still holding the failed resource. Sibling bindings do the same through ViewFinder.findChildView or ViewLookup.findChildView. Two helpers with the same job is duplication, and neither is the lookup the view binding library already provides. I am switching every call to ViewBindings.findChildViewById(rootView, id) and replacing the old import. Note that this method takes its arguments in the reverse order.

The null checks, the order of lookups and the break semantics stay as they are. ly_item_bg still comes from a cast of rootView itself. I expect the behaviour to match, but I should confirm that the old helpers searched descendants the way findChildViewById does. Once nothing refers to them, the util and viewutil helpers can probably go. A test should bind a layout that is missing one id and check that the exception reports that id's resource name.